The synthetic default-argument constructors in HomeCardView and similar classes take their unused marker parameter as an unclear project-local type, unnamed.Helpers. They should use Kotlin's standard marker type, so their signatures match what Kotlin callers and the runtime expect.

Right now HomeCardView has a five-argument constructor. It takes a defaults mask: bit 2 sets attributeSet to null and bit 4 sets defStyleAttr to 0, and then it delegates to the three-argument constructor. The trailing marker parameter is never read. Its only job is to select this overload. Typing it as unnamed.Helpers is the problem. Kotlin's default-argument callers pass a null kotlin.jvm.internal.DefaultConstructorMarker, so a signature with a different type probably won't link the way callers expect.

The fix is to swap the import and the parameter type for DefaultConstructorMarker and leave the mask logic alone. Changing only the type keeps the rest of the class the same. The same swap has to happen across the project: FilterView, TextFilterItem, the various Companion constructors, PlaybackState and others. After that I'll look at whether anything still refers to Helpers. A test should check that building HomeCardView through this constructor with mask 6 gives a null attributeSet and a style of 0.